The Retrofit LiveData call adapter's callbacks contain leftover locals that are computed and never used: a request path, a cast response, and a failure message string. They clutter the code and trigger compiler warnings. Clean them up without changing what observers receive.

Right now `onResponse` reads `call.request().url.encodedPath` into `mRequestUrl` and never uses it. It also has an `else if (result is BaseResponse<*>)` branch that only casts into a local `response`, which shadows the callback parameter and does nothing. `onFailure` builds `mRequestUrl` and then a `baseUrl` string from the URL and `t.message`. That `baseUrl` shadows the constructor property, and nothing reads it. Deleting all of these leaves the behaviour unchanged. A null body on an unsuccessful response still becomes a `BaseResponse` with code -1, and anything else is posted as is. The failure path still posts a default `BaseResponse`.

I'm tempted to keep the failure string and log it. That would add behaviour, though, and this is meant to be a tidy-up like the others in the same pass. A test should pin that a null-body error posts code -1, a normal body is posted unchanged, and a network failure posts a default `BaseResponse`.